Tapping a media server in the UPnP device list sometimes just shows a toast instead of opening it for browsing. That happens when the server advertises a different MediaServer version than the one the list checks for. Any MediaServer, whatever its version, should open for browsing.

When a device row is opened, the adapter compares item.getType() to MEDIA_SERVER_TYPE with equals. UPnP device types carry a version number, so a server announcing a different MediaServer version fails the check and falls through to the toast branch, even though it offers the same browsing. The device type already offers implementsVersion, which is the intended check for "this type, at a compatible version". Using it keeps the namespace and type name match and relaxes only the exact version, so I prefer it to comparing type strings by hand. I don't know exactly which versions implementsVersion accepts relative to MEDIA_SERVER_TYPE, so that needs a look.

The same equals check appears when UpnpLocation validates a saved device for the slideshow. It has to change together with this one, or a server that can be browsed would then be refused at playback. A test against a running media server should check two things: tapping the server in the device list opens its containers, and a browsed folder can be played.